The menu screen centres every label by calling setAlignment with the raw integer 1 for both axes, and a comment has to explain that 1 means centre. The shop screen has the same habit. Anyone reading or editing these labels has to know libGDX's bit values to understand the layout, and a mistyped number would quietly misplace text. I want the alignment calls on these screens to say plainly that they centre, matching how the game-over overlay already does it. The labels should still render exactly as they do now.

In MenuScreen every counter label follows the same pattern. That covers countTotalBtn, the six Left skill labels (damage, armorDamage, turn, cryogen, napalm, dodge) and the six Right ones. Each one is built from a copy of the normal style, given a fixed square size and then centred with setAlignment(1, 1). The four menu entries built on normalMenu (start, shop, settings and about) do the same. A comment above countTotalBtn explains that 1 is Align.center in libGDX and that this applies to every setAlignment(1, 1) further down. The magic number is only readable because of that comment. ShopScreen has the same literal on its headers, item labels and buy labels, with its own explanatory comment.

Align.center is the constant whose value is 1, so replacing the literal with the named constant changes nothing at runtime. The labels stay centred both horizontally and vertically inside the sizes set just before each call. The GameOver overlay already uses Align.center, though it uses the single-argument setAlignment. So the constant is already in use in the project, and moving the menu to it brings the screens into line.

I thought about collapsing to the single-argument form, setAlignment(Align.center), as GameOver does. In libGDX's Label I believe that form applies the value to both label and line alignment, which would behave the same. Still, the two-argument call maps one-to-one onto the existing (1, 1) and needs no reasoning about what the overload does, so I keep two arguments. I also considered pulling the repeated label setup into a helper, since these blocks are nearly identical. That would change far more than alignment, and the skill listeners hold their own logic, so I leave the structure alone.

The new constant needs an import of com.badlogic.gdx.utils.Align at the top of MenuScreen, next to the other com.badlogic.gdx.utils imports. I also want to keep the existing comment but have it name the form the code now uses, so the rule "the same holds for every setAlignment(Align.center, Align.center) below" stays accurate. Its first line, saying 1 is Align.center, is still true and still explains the intent. ShopScreen gets the same import and the same substitution across currentShop, buyCard, currentShopP, grenade, grenadeBay, bronik and the rest. The other files touched alongside, the renamed title label in GameOver and the tidied file writing in WinScene, are separate cleanups. I won't fold anything about them into this file.

The edge cases are small. If any call passed a number other than 1, a blind replacement would change behaviour, so every occurrence I change must really be (1, 1). I'll also check that none of the labels later re-set their alignment with a literal that I'm leaving behind. The skill listeners and save logic in this file should not be touched at all. That includes the cap at 9, the one-point cost from countTotal and the full file rewrite after a tap.

A test can't easily observe rendering here. The useful check is that each of these labels reports Align.center for both its label alignment and its line alignment after construction, the same values as before. Beyond that, I'd open the menu and shop screens and confirm the numbers and captions still sit centred in their boxes.